The chip accessibility helper is hard to read. Its constructor takes two chips, and the one passed to the superclass has the meaningless name chip2. The virtual-view methods hold leftover locals that are never used, such as an unused bounds rectangle, and an empty-string placeholder that is then copied into a second variable. Clean this up so a reader can tell which chip is the host and what the close-icon label is. Accessibility behaviour, including the node content descriptions, must stay exactly the same.

The helper stores its first chip and hands the second to VirtualViewHelper's constructor, so the second is the view that hosts the virtual nodes. Naming it host says that directly. The doc comment already explains which chip is kept and which goes up, so it can stay as it is. In getVisibleVirtualViews the local emptyBounds reads Chip.J and is never used, so it goes. That also makes the Rect import unused, and it goes too. I need to check that nothing else in the file still uses Rect.

In onPopulateNodeForVirtualView, an empty CharSequence is declared at the top, copied into charSequence2, and overwritten with the chip text when that text is not empty. I'd rather declare one variable, label, inside the else branch, start it as "", and set it to the text when TextUtils.isEmpty is false. I keep this form instead of folding it into a ternary because it matches the existing comment: use the text, or an empty string when the text is empty. The formatted string resource, the trim(), the setBoundsInParent call with Chip.a(chip), and the CLICK action all stay the same.

One thing to check is that removing the read of Chip.J has no side effect. It is a plain static field read, so dropping it changes nothing. A test should cover virtual view 1 in three cases: an explicit close-icon description, chip text present, and chip text empty. In each case the content description should match the formatted, trimmed string it produced before. It should also check that getVisibleVirtualViews still always adds id 0.